DropView, the keyboard's customisation drop panel, crashes or misbehaves in several situations. It cannot be inflated from XML with only a context and attributes, because that constructor is missing. When the panel is closed or refreshed while the keyboard input view, its suggestion strip, or the left or right strip is not present, it hits null references. The tutorial popup's animation-end handler also counts a tutorial as shown and logs analytics even when the popup has already been dismissed. The panel should tolerate these states quietly, and the tutorial count and analytics should stay accurate.

Right now DropView has only the three-argument constructor, with defStyleAttr. Standard layout inflation calls the (Context, AttributeSet) form, so I'm adding a two-argument constructor that delegates with defStyleAttr 0. The comment above it already describes an inflation constructor where mode stays -1, so this matches the intent. It also routes through the same initViews call.

updateCustomiseIcon and refreshAdapters both chain straight through KeyboardController.getInstance().getInputView().getSuggestionStripView(). The existing comment on the close path even says refreshAdapters requires the input view and both strip views to be present. Close and refresh can probably run after the input view is torn down or before the strip exists, and in that case the chain throws. I'll add early returns when the input view or suggestion strip view is null. In refreshAdapters, I'll treat a null leftStrip or rightStrip as a null adapter, which the existing adapter null checks already handle. I'm choosing early returns over try/catch because skipping the work is the correct behaviour: there is nothing to update. I'll also reword the comment so it says the work is skipped in those cases.

The tutorial animation listener increments the tutorial shown count, logs TopBarAnalytics.logTutorialShown, and dismisses the popup unconditionally. The comment says only a fully played animation counts. However, if the popup was dismissed earlier, onAnimationEnd can still fire, which inflates the count and logs a false event. Gating all three calls on popup.isShowing() keeps dismiss from running on a dead window and makes the count honest.

Tests should check three things. Inflating from XML succeeds. Closing with no input view, or with a null suggestion strip or null strips, doesn't throw. A popup dismissed before the animation ends leaves the tutorial count and analytics unchanged, while a full play increments the count once.